The chat message adapter no longer fits the reworked pull-to-refresh list base. That base now takes the item, request and extra type parameters. The adapter also ends a pull with an unclear one-letter call on the refresh frame. It should declare its full types and finish a refresh in readable terms, so the group chat screen builds again.

Right now ChatMessageAdapter extends PtrListAdapter2<PlanItem3> with only the item type. In onRefreshBegin it calls getPtrFrame().c() to dismiss the pull header at once. If messages is not empty, it then posts delayed work to load older rows. The list base classes now carry more type parameters. PtrListAdapter is declared as <T, P extends PagedListRequest<T>, H>, and ChatAdapter2 already moves to three arguments. So this adapter has to name a request type and a third type too. I'll use CachedPatientListRequest with Object, which probably matches how it loads. I still need to check that this request type fits whatever bound PtrListAdapter2 puts on its second parameter.

The frame calls go the same way. Other adapters switch c() to refreshComplete() and a(true) to autoRefresh(true), so I'll call refreshComplete() here as well. The behaviour stays the same: the header closes first, and the empty-messages guard still skips paging back. A check should confirm that a pull with no messages just closes the header, and that a pull with messages still inserts older items after the delay.